The topic row holder loads its logo through calls like c_2.a(...).a(...).a_5(f_2.b(new x(...))).a(...). These names say nothing about what they do, so the 7 dp rounded-corner image load is hard to read or maintain. The same pattern appears in other image-loading spots. I want this code written against the readable Glide API, with the rendered result unchanged.

In MyTopicViewHolder the bind step casts data to MyTopicListModel.MyTopicBean. If the bean isn't null, it starts a load from circlePic, passes in topicLogo, applies options built from f_2.b wrapping an x constructed with DisplayUtils.dp2px(itemView.getContext(), 7.0f), and targets circlePic. The comment on that line says the options set the rounded corners. Reading it as Glide, the chain is Glide.with, then load, then apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))), then into. I plan to swap the imports and the chain for those names. I'm keeping the same radius expression, the same target view and the same null guard, and I'm not adding a separate loader wrapper. The other holders, dialogs and adapters need the same swap. Some of them also go through ImageLoader2, and there the builder fields and holder access change too. EditMyInfoActivity maps its circle crop and its cache options to CircleCrop, skipMemoryCache and DiskCacheStrategy.

There is no behavioral logic to test here. A check would confirm that the file compiles against Glide, that a bound row shows topicLogo with roughly 7 dp rounded corners, and that a null bean still leaves the views untouched.